The tab view model no longer builds against the APIs it depends on. The message icon manager now exposes its icon listeners through a different registry type with different add and remove calls. The dispatcher provider hands out dispatchers through calls rather than properties. The view-pager callback interface and the tab fragment manager have renamed their methods. The view model needs to follow these contracts so the app compiles again. Tab, icon and default-view behaviour must stay exactly as it is today.

Today, in onStarted, the view model sets itself as listener on vpm and registers with newMessIcon.iconFlow through addListener. It then calls tabFragMng.startCollecting and syncs the messaging icon and header once. The three @Synchronized overrides (fragmentConfig, tabIconConfig, defaultView) each launch on appScope using dispatcher.defaultDispatcher as a property. They emit to fragmentConfigFlow, handle the tab icons while ignoring a null or empty map, and set defaultViewState. onCleared calls removeListener on iconFlow and cancels collectJob. Elsewhere, MessageIconManager's iconFlow has become a CallbackRegistry instead of a ListenerRegistry, and other use cases already call dispatcher.defaultDispatcher() as a function. So these call sites break.

I am adapting call sites rather than adding shims. Registration becomes add and remove on the registry. Launching uses defaultDispatcher(). startCollecting becomes onStarted on the tab fragment manager. The three overrides take the interface's new names: setCallback, setTabs and setCurrentTab. I should still check the interface declaration and any other implementers. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies for one contract. The logic inside each method, the @Synchronized locking and the debug messages stay as they are. The log strings still use the old method names. That is harmless, though slightly confusing when reading logs.

The edge case that matters is symmetry. Whatever onStarted registers must be removed in onCleared on the same registry instance. Otherwise a cleared view model could keep receiving icon callbacks. A test should pin down several things. Starting registers exactly once and clearing unregisters. setTabs with an empty map leaves the earlier icons in place. setCurrentTab updates defaultViewState. setCallback emits the given state to fragmentConfigFlow, running on the default dispatcher.